The takeaway bill screen can crash or misbehave when the pending order list is refreshed. Background threads read and replace the shared `orders` list while the adapter and price bar use it on the UI thread. A refresh can swap or clear the list under the adapter, and a merge can collect selections from a list that is changing. The list shown, the total, and the order IDs sent for merging should always be consistent, and the screen must never crash during refresh.

Today `orders` is touched from two background threads. In `mergeOrder`, the worker thread walks `orders` to collect the IDs whose `isSelected` flag is set and puts them in `orderIdList`. In the loading path, the worker thread either calls `orders.clear()` or assigns a freshly parsed Gson list to `orders`, then sends message 10035 or 10034. Only after that message arrives does the handler call `adapter.notifyDataSetChanged()` and `generatePriceField()`. So the adapter's backing data changes off the UI thread before it is told. That breaks the ListView contract and can throw. The merge thread can also race a reload and read a list that is half-replaced.

My fix keeps every read and write of `orders` on the UI thread. For the merge, I build the `JSONArray` of selected IDs before the thread starts, and the thread only captures the finished array. That also ties the request to exactly what the user sees when they tap merge. For loading, I parse into a local `ArrayList<OrderInfoList>` on the worker and pass it as `msg.obj` through `handler.obtainMessage(10034, list)`. The handler assigns it to `orders` right before notifying the adapter. For the empty case, the `orders.clear()` call moves into the 10035 branch, before the notify. I could make the list synchronized instead, but that would not fix the missing adapter notification. Doing the handoff through the handler is the idiomatic fix.

One cost is that the handler casts `msg.obj` without a type check. The adapter probably keeps a reference to the old list, so I still need to check whether it reads `orders` through the activity field or holds its own copy. If it holds a copy, reassigning the field will not refresh it. A test should confirm three things: reloading while the list is scrolling does not crash, an empty response clears the screen and zeroes the price bar, and a merge sends only the orders selected when the button was pressed.